The SwingWorker classes that do background work for ListSelection keep their reference to the enclosing ListSelection in a field named this$0, and their constructors take a parameter with the same name. The name says nothing about what the field holds, and it makes every access read as this.this$0._something, which is hard to scan when a reader is trying to follow progress-bar and catalog handling. Give the field and the constructor parameter a plain, descriptive name across these workers. Nothing a user sees should change, including the copy, compare and delete paths.

In the copy worker, ListSelection$12, a final ListSelection field called this$0 reaches every piece of the owning list selection's state. doInBackground uses it to get _secondDataManager and _secondDataManagerName for copyRecordsInto. done() uses it to restore the cursor, to call checkForSevereError, to drive and then clear _dssVueProgressBar, to read _operationCanceled, and to call updateCatalog when the manager is the owner's _dataManager. The sibling workers $10, $11 and $13 follow the same pattern. The name this$0 is unclear, and the doubled "this.this$0" makes the done() method harder to read than it needs to be.

I am renaming the field and the constructor parameter to owner, and every reference changes with them. Other names suggest themselves, such as listSelection or parent. I prefer owner because it is short, it works in all four workers, and it does not clash with the fields they already have: manager, records, statusSource, sourceManagers and the rest. In $10 there is a local copy, final ListSelection this$0 = this.this$0, that is used to bump _differencesSoFar. That local needs the same rename to owner, or the file would be left half-converted. Since the field is final and set only in the constructor, the rename can't change which object is used.

I am deliberately keeping the logic exactly as it is, because this is a rename only. The severe-error branch still calls done(1) and returns without hiding the bar or nulling it. The failure branch still calls done(1) first, then shows "Record copy failed.", then hides and nulls the bar. The success message still takes its count from records.size() and picks "record" or "records" on that basis. Catalog handling still depends on manager.equals(owner._dataManager): that case calls updateCatalog(), and any other manager gets setCatalogNeedsUpdate(true). The existing comments still describe this behaviour accurately, so they stay.

Other code has to be checked too. Whatever creates these workers passes the ListSelection as the first constructor argument by position, so callers should not need to change. The rename still has to be applied to every ListSelection$N worker that carries this$0, including files beyond the four I'm looking at, so the naming stays consistent. I'll search for any other code that reaches into a worker's this$0 field directly; that's unlikely, because the field is package-private, but it's worth a quick look.

No test can detect a rename, so the useful tests pin down current behaviour so that an accidental edit shows up. For the copy worker, I'd cover three cases. When copyRecordsInto returns a negative value, the progress bar ends with done(1) and the owner's _dssVueProgressBar ends up null. On success with one record, the message reads "1  record copied from " followed by the second manager's name, and with two or more records it uses "records". With a manager other than _dataManager, setCatalogNeedsUpdate(true) is called and updateCatalog is not. Beyond that, a clean compile is the main check.